The leaderboard coroutine class GetLeaderBoardJob, like the other coroutine bodies in the app, imports Continuation, DebugMetadata, Function2, Unit and CoroutineScope from ad-hoc packages instead of the real Kotlin and kotlinx.coroutines runtime. It needs to build against the actual libraries.

GetLeaderBoardJob extends SuspendLambda and implements a raw Function2. Its imports point at packages like continuation, functions, scope and com.fentevik.cast, which are not where the Kotlin standard library and kotlinx.coroutines keep these types. The fix is to switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll also change the raw Function2 to Function2<Object, Object, Object> so the generic interface is not used raw. The SuspendLambda import from coroutines stays as it is for now. Its location in the runtime probably needs a separate look.

The @DebugMetadata annotation values stay the same. The sibling coroutine classes need the same import cleanup: CameraAndLensCoroutine, PostRedeemGoodiesJob, UpComingWorkshopLoader, TorbeTorCoroutine, WebinarPaymentStatusUpdater and UserAmcListCoroutine. A build of the module is the real test. It should compile with no unresolved imports or raw-type warnings on these classes.